The new fee screens (the daily/monthly operating report, the vehicle in/out records list and the bottom year/month/day picker) need dates in the Chinese form "yyyy年MM月dd日" or "yyyy年MM月". They also need to turn such text back into a time and to reshape server strings such as "yyyy-MM-dd HH:mm:ss". The shared date helper class only offers its existing formats, so each screen would have to build and parse these by hand. The wanted outcome is one shared place for these conversions, so the screens show report months the same way and badly shaped input does not crash them.

Today DateUtil has a shared LOCALE, a general format(time), formatMonth, and a helper that steps a Calendar back one month and hands the result to formatMonth. None of it produces the Chinese display forms. The picker pop-up receives "yyyy年MM月dd日" or "yyyy年MM月", returns "yyyy年MM月dd日", and has to parse its start date into a Calendar. The report screens show a month and need the previous one. Record lists get "yyyy-MM-dd HH:mm:ss" from the server. So DateUtil needs helpers for all of these.

I'll add the helpers to DateUtil and keep the existing shape: a fresh SimpleDateFormat with LOCALE for each call, which avoids sharing a non-thread-safe formatter. I'll add dayDate and monthDate, plus lastMonthDate built like the existing month-back helper. The month pattern becomes a public DISPLAY_FORMAT constant so callers can refer to it. parseDate throws ParseException so the picker can decide what to do with a bad start value. convertDateFormat and formatDateString are for display only, so they catch ParseException and RuntimeException and return the input unchanged. That covers a null string, which would otherwise throw NullPointerException, or an invalid pattern, which would otherwise throw IllegalArgumentException. formatDateString takes the caller's Locale rather than LOCALE. castToYMDHMS is just a named pass-through to format. splitYmd takes the part before the first space and returns the whole string when there is none.

Tests should run with a fixed default time zone and check the following. dayDate and monthDate format a known instant. lastMonthDate in January rolls back to December of the previous year. parseDate round-trips with dayDate and throws on bad text. convertDateFormat returns its input when the text does not match the source pattern. splitYmd handles strings with and without a space.